When the app goes to the background during an exercise or rest countdown, the timer keeps ticking and can finish the step while the user isn't looking. The countdown should stop while the screen is hidden and pick up from where it left off on return.

In M10 and the other exercise and pause screens, onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps running while the activity is stopped. Its onFinish can then advance the workout in the background, or the user comes back to find the time mostly gone. The screen already has a user-facing pause path (isPaused, timeRemaining, and the continuar button that resumes), so I want to reuse that flow rather than build a second resume mechanism.

In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. Because the flag is only set here, a user who paused by hand stays paused after returning. In onStart I clear the flag and call performClick on R.id.continuar, so resuming goes through exactly the same code as a manual continue. I'm assuming the continue handler rebuilds the timer from timeRemaining, and I still need to check that timeRemaining is current whenever onStop can run. I also need to confirm countDownTimer can't be null at that point. The same edit has to go into every sibling activity. A test should background the screen mid-countdown, wait, then foreground it, and check that the remaining time barely moved. A screen that was already paused should stay paused.